PlayerManager has several locals that are assigned and then never read, plus one import that only those locals use. They make the playback setup code and the timeline-change handling harder to follow and produce compiler and lint warnings. The task is to clean this up without changing any behaviour: the same user agent, media item and playback info should result.

In play() the code copies Util.SDK_INT into sdkInt and MediaItem.EMPTY into emptyItem, and it uses neither. The actual media item comes from MediaItem.Builder with the parsed audioUri. In the timeline-change path, the else branch reads Util.SDK_INT into sdk, which is never used. Inside the uidChanged branch, pa.o0_2.c is assigned to emptyList of type l0_2, while metadata is actually set to l1_2.f. So all four are dead stores. Each one is only a static field read, so dropping them should not change what the method computes. The one thing I can't rule out is that reading pa.o0_2.c is what triggers o0_2's class initialisation. The l1_2.f read stays, so pa-package initialisation probably still happens on that path. I'm treating this as acceptable but it is worth a quick look.

Once emptyList is gone, the import of pa.l0_2 has no users in this file, so it goes too. The pa.l1_2 import stays because metadata still uses it. I could also suppress the warnings instead, but deleting the locals is simpler and leaves less noise. No other file needs to change. For tests, nothing new should be needed. The existing checks should still show that play() builds a MediaItem with the given URI, and that on a period UID change the metadata becomes l1_2.f while the old info.staticMetadata is kept otherwise.